The ConsumePaymentActivity binding class calls a helper named `Utils.c` for every required typed view lookup. Nobody reading the binding can tell what that call does. The call sites carry field-name strings like "field 'mTvNameGood'", which show the intent, but the method name says nothing. Other bindings in the project have the same problem. It makes view-binding failures and the payment screen's setup hard to follow and maintain. The wanted outcome is for these lookups to read as what they are, a required view fetched and checked for type, with each field's binding behavior unchanged.

The constructor of `ConsumePaymentActivity_ViewBinding` fills eleven fields on the target. They run from `mTvNameGood` through `mTvPayQueren` and include TextViews, RelativeLayouts and one CheckBox. Each one is filled with `Utils.c(source, id, "field '...'", Type.class)`. The comment above the block says each lookup fails with the quoted field name if the id is missing or the view is not the given type. So `c` is really a "find required view as type" operation, but its name says nothing about that. The same opaque style shows up in sibling bindings. FeedDetailActivity uses `Utils.c` for typed lookups and `Utils.a` for casting a view it has already found. It also already calls `Utils.findRequiredView` next to them, which makes the mix even harder to read.

The root cause is just naming. The helper has the right behavior, but the call sites hide it. I will use the descriptive name `Utils.findRequiredViewAsType`. It matches the naming of the `findRequiredView` call that already exists in this code family, and it says exactly what the comment describes.

One alternative the code suggests is to inline the logic: call `findRequiredView` and then cast by hand. That would spread the error-message building across every binding and lose the uniform failure text. The other option is to leave `c` and add comments, but that leaves every other call site unreadable. Renaming at the call sites keeps the argument order and values exactly as they are: source, id, description string, class. Only the method name changes, so the behavior of each field binding should stay the same. That holds provided `findRequiredViewAsType` in `Utils` has the same semantics as `c`. I still need to confirm in `Utils` that the method exists with that signature, or that it is being renamed alongside.

This is not a one-file job. ColumnDetailAdapter's ViewHolder binding, FeedDetailActivity and ColumnHomepageActivity all need the same rename. FeedDetailActivity also needs `Utils.a` renamed to `Utils.castView` for the views that carry click listeners. Further bindings probably use `c` as well, so I should search the project for remaining `Utils.c(` and `Utils.a(` calls. That way nothing fails to compile if the old names go away. The `unbind` method in this file sits past the constructor and should be checked for stray references too.

For testing, I want the payment screen to inflate and bind with all eleven fields non-null and of the declared types. A binding against a layout missing one of these ids should throw an error that still quotes the field name, for example "field 'mTvPriceNeed'". A wrong view type should likewise fail with the field named. That pins down that only the name changed, not the failure behavior.